The Logger class carries several redundant aliases (d, debug, log, info, error) that simply forward to the canonical logDebug, logInfo and logWarn methods. Callers use them inconsistently. The aliases should go, so that every call site uses one naming scheme and the logging surface stays small.

Today ClearCacheReceiver.onReceive calls Logger.debug around the cache clear. That alias only forwards to logDebug, and so do d and log, while info forwards to logInfo and error forwards to logWarn. The duplicates give no new behaviour. Removing them from Logger breaks every caller, so this receiver has to switch to Logger.logDebug, and so do AlarmReceiver, ProductsLoader (error becomes logWarn) and probably other classes I still need to grep for. I keep the canonical method names rather than the short aliases because they already carry the real implementations.

The messages, the Log.e size reporting, stopService and System.exit stay exactly as they are. Only the logging method name changes. Both calls in this receiver are debug level, so the mapping is direct. The main check is that the project compiles once the aliases are gone, meaning no leftover references to d, debug, log, info or error on Logger. Behaviour tests are not needed beyond that, since the aliases were pure forwards.